Inside ShelfPatcher's layout-sizing code, the scale factor is held in a variable with an unclear name, `ham`, and then copied into a second variable, `scale`, before use. Give it one meaningful name so the sizing math reads clearly and is easier to maintain. Behaviour must not change.

Right now the method computes the factor that brings the longer parent side down to minPatchSize, storing it as `ham`. It divides parentWidth and parentHeight by it, rounding up with Math.ceil, to get the screenshot dimensions. It then builds the FrameLayout.LayoutParams and sets the pivot to the top-left. Only after that does it copy `ham` into `scale` and apply that to setScaleX and setScaleY. The name `ham` says nothing, and the late copy makes it look as if two distinct values are involved when there is only one.

I'll name the factor `scale` where it is computed and use it throughout, dropping the redundant copy. Renaming `ham` in place and keeping the alias would be less clear. The arithmetic, rounding, pivot and returned params stay identical, so the existing comment's example (8000x900 gives 1.953125 and 4096x461) still holds. A test pinning that example's dimensions and scale would confirm nothing shifts. The variable is local, so nothing else needs updating.